The request handler that routes calls to the app server controller is written against AndServer types with unclear one- and two-letter names, such as `i.m.a.i.j.c`, `j()`, `e()` and `f()`, instead of the library's named API. That makes the handler hard to read and to check against AndServer's documentation. It also ties it to names that don't match the library we build against. I'd like the handler written in terms of AndServer's real public classes and methods. Request handling, including logging each request through the controller, must behave exactly as it does now.

Today the handler extends `i.m.a.i.j.c` and overrides `j(request, response)`, where the parameters are `com.yanzhenjie.andserver.http.d` and `e`. The method pulls the Android `Context` from the "android.context" attribute and reads the path and HTTP method. It keeps the "http.message.converter" attribute only if it is an `i.m.a.i.e`, and it downcasts the request when it is a `multipart.c`. It calls `request.f()` only when the method allows a body, and calls `e(function)` on the path. It then casts the stored controller to `AppServerController` and calls `logRequest`. Finally it returns `new i.m.a.i.k.b(false, null)`. None of these names says what it is. I have to line each one up with its AndServer meaning.

The mapping is straightforward from usage. The base class is `MappingHandler` and the override is `onHandle`, taking `HttpRequest` and `HttpResponse` and returning a `View`. The converter is `MessageConverter` and the multipart request is `MultipartRequest`. The body accessor is `getBody()`, the path-variable lookup is `getPathVariable`, and the returned view is `ObjectView`. The constructor's `mapping.b`, `mapping.a_2` and `i.m.a.i.i.a_2` become `Mapping`, `Addition` and `CrossOrigin`. I could wrap the unclear types behind local aliases, but that only adds another layer. Using the library's own names is what makes the class readable and checkable. The comments that mention `j()` and `request.f()` need the new names too, or they will point at methods that no longer exist.

This can't be done for this file alone. The route adapter that builds this handler uses the same unclear types. `OtaFirmwareRoutes` extends `i.m.a.i.j.b`, keys its map by `mapping.b`, and overrides `h()` and `g()`. It has to move to `MappingAdapter`, `Mapping`, `Path`, `Method`, `getMappingMap()` and `getHost()` at the same time. Otherwise the constructor signature here and the map types there will not agree. The web config class is in the same state, and so is the wheel adapter in the other module. I'll convert them alongside, and then search the project for any remaining `i.m.a.` or single-letter framework references that still need a look.

Behaviour must not move. The order of the steps stays the same:
- the body is read only when `allowBody()` is true;
- the converter and multipart casts stay guarded by `instanceof`;
- the result is still `ObjectView(false, null)`.

A test should send a POST to the firmware route and confirm that `logRequest` is reached with that request. It should also confirm that the handler returns an `ObjectView` with the same `false`/`null` arguments as today, and that the route still answers both the trailing-slash and non-slash paths.